The part 053 money-market callers use several things from the LM.Config component that it does not provide yet. They need the field positions of LMM.INSTALL.CONDS that they name. They need to write and delete LMM.HISTORY.TODAY records, including the $NAU, $HIS and $ARC files. They need to read LMM.HISTORY.TODAY by key, and to read LMM.TEXT through the cache. Until the component offers these, that code cannot build or run. Each operation should behave like the component's existing table access: it logs usage, routes to stubs under unit test, and otherwise goes through the standard file routines.

Today, component_LM_Config_14_cl has a few static members, such as getDependenciesStatic, which returns an empty array. It has no member for the LMM.INSTALL.CONDS positions that the part 053 callers use, and nothing that touches LMM.HISTORY.TODAY or LMM.TEXT. The money-market contract code being brought in with this work keeps file handles for LMM.HISTORY.TODAY. It probably calls straight into LM.Config for the table routines and reads, so those entry points have to exist under the names the callers use.

For the positions, I can find no definition of LMM.INSTALL.CONDS anywhere in the tree: no FIELDS routine and no record class to read them from. So I number the fourteen names the callers use after the positions the class already declares, in name order, from BrokeragePayable at 6 through SignificantAmt at 19. I use the same `null != null ? 0 : n` form that the sibling components use for their positions. That form probably keeps the values out of the compile-time constants that callers would inline. The LM.Contract component gets the LMM.ACCOUNT.BALANCES positions the same way, so the convention stays consistent across the two.

The write and delete routines follow the table-routine pattern of ACCT.ENT.FWD.WRITE. First they log component usage under "LM.Config" and "METHOD". Under unit test they hand the arguments to the stub, found by either the component-qualified name or the T24 routine name. Otherwise they call F_WRITE_cl or F_DELETE_cl on "F.LMM.HISTORY.TODAY" plus a suffix, and they always return null. I considered passing the suffix through unchanged. Instead, a small private helper appends it only when it is exactly $NAU, $HIS or $ARC. A null suffix, an empty one, or anything unexpected falls back to the live file, so a stray value from a caller cannot produce an invented file name.

The two readers follow the existing table wrappers. LmmHistoryToday_Read creates an empty record and a file variable and calls F.READ on the live "F.LMM.HISTORY.TODAY". The caller's second argument is passed through as the error holder, and the record is returned. The read has no suffix parameter, because the callers only read the live file. LmmText_CacheRead uses CACHE.READ on "F.LMM.TEXT" without a file variable, since that routine does not take one. Under unit test, both readers go through stubs named "F.READ" and "CACHE.READ", so tests can stub the underlying routine rather than the wrapper. They still return the record object the stub filled in.

Beyond this class, the MM.Contract component needs its new globals and the calls that use these members. The new MM.PaymentAndReceipt facade follows the same shape for its own tables. I also still need to check whether the LM.Config dependency list should name anything now that it calls F.WRITE, F.DELETE, F.READ and CACHE.READ. Other components that use those routines will tell me the convention.

A test should check several things. The constants must hold 6 through 19 in the order given. The suffix mapping must be right: "$NAU", "$HIS" and "$ARC" are kept, while null, "" and an arbitrary string map to the bare file. Under unit test, each routine must call the expected stub names with the argument array in the documented order: id, record, suffix for the write, and id, suffix for the delete. The write and delete must return null. The readers must return the record the stub populated, with the error written back into the caller's second argument.